In the payment result listener inside ForgameDataCalculate, the field and parameter that hold the signer value are misspelled as "siger". The typo makes the code harder to read and to search. The name should be spelled correctly everywhere in the listener, and payment handling should behave exactly as it does now.

The private PayListener class keeps a field named siger, which setSigner(siger, orderId) assigns. The result callback then passes it to callback.over in every branch of the switch on resultCode: 1 reports success, 2 and the default report failure with a pay_fail toast that includes desc, and 3 reports a cancel with a pay_cancel toast. The method name setSigner is already spelled correctly, so only the field, the parameter and their uses carry the typo. I am renaming them to signer. This is a purely local rename. The field is private to an inner class, and setSigner keeps its name and signature, so callers elsewhere in the file stay the same.

I keep the parameter named the same as the field and assign it through this.signer, so nothing is shadowed by mistake. I have to rename every reference, all four callback.over calls included. Otherwise the code won't compile, and that compile check is the main guard here. Behaviour does not change. If there is a test, it only needs to confirm that each resultCode still passes the value given to setSigner along with the matching 1 or 0.